On the weight counter screen, tapping the save button just returns to the previous screen. The current and target weights the user typed are thrown away and never sent to the server. Pressing save should store both weights for the logged-in user and then return to the tracker, so the logged weight persists and the button does what its label says.

Right now the click listener on btnSaveWeight calls nothing but mNavController.navigateUp(). etCurrentWeight and etTargetWeight are read for enabling and alpha, but their values never go anywhere. The fragment already holds mWeightCounterViewModel. I'll have the save click build a PRWeightCounterRequestBody with User_ID from SharedPrefs ("USER_ID", defaulting to empty), plus Current_Weight and Target_Weight as the text of the two edit texts, and hand it to getPRWeightCounterAPI. I'll take it on trust that this view-model method and the mPRWeightCounterData LiveData exist with these names and types, but that still needs a check.

I'd rather not navigate straight after firing the request. The view model's call ends with the fragment, so popping right away could drop the save. Instead I'll observe mPRWeightCounterData with viewLifecycleOwner and call navigateUp when it emits. The cost is that a failed call may never emit and the user stays on the screen. Whether errors are posted still needs a look. The test should go from BumpieWeightTracker via btnAddWeight to WeightCounter, enter 62 and 68, tap save, check that PR_WeightCounter was called, and check that we are back on BumpieWeightTracker.